Our repositories send every unexpected exception to a helper with an unclear name that sits in the ad SDK's package. The data layer should not depend on the ad SDK for this. The fallback should live in the app's own result code, readable and working the same as before.

In the catch block, a `when` maps network failures to `ApiResult.failure(AppError.NetworkConnectionError)`. The `else` branch calls `k_2.c(e, ApiResult)`, which is imported from `com.bytedance.sdk.openadsdk.l`. Error handling therefore rests on an ad SDK class whose name says nothing about what it does. The reward, notification, receipt, auth and raffles repositories make the same call, so all of them switch together. I am giving the fallback a named home in `app.result` with the same shape: it takes the exception and the `ApiResult` companion. That keeps every call site a one-line swap. I could inline a failure at each site instead, but that would duplicate the mapping and risk the copies drifting apart.

I still need to check exactly what `k_2.c` returns, and reproduce that result, so callers see no change. A test should pin down three cases. An arbitrary exception such as `IllegalStateException` should give the same failure result as today. An `IOException` should still map to `NetworkConnectionError`. A `CancellationException` should still be rethrown rather than mapped; this catch block does not show that today, so I should confirm it.